The NHI status service no longer lines up with the NHI status response model. It reads an identifier field and a permanent-NHI flag under names that the model probably no longer has. The service should read the model's current fields so the saved profile gets the right NHI values and the code builds.

Today `getNhiIdentifier` checks `response.nhiIdentifier` and falls back to "NOT_IDENTIFIED" when it is null or empty. The profile mapping, though, already writes `it.nhiId` into `userProfile.fax`. The website value comes from `it.isPermanentNhi.toString()`. So the same block reads the identifier under two different names. The likely cause is that `NhiStatus` now exposes `nhiId` and `permanentNhi`, and these two reads were left behind. I'll point both at the current names rather than add aliases to the model, because `nhiId` is already in use here.

The fallback logic stays as it is. A null or empty `nhiId` still gives "NOT_IDENTIFIED" for `passport`, while `fax` still gets the raw value. If `permanentNhi` is nullable, `website` would hold "null", and that needs checking. I should also look for any other callers of the old names and at whatever reads `website` and `passport` back, since the comment says it must use the same mapping. A test should cover three things: `passport` gets `nhiId` when present and "NOT_IDENTIFIED` when it is null or empty, and `website` reflects `permanentNhi`.